In MyAttendance, the date-range check uses a local formatter named `sdfr`, an unclear name that slows readers of an otherwise simple validation. Rename it to something conventional so the code reads plainly. Behaviour must stay exactly as it is: equal dates pass, and a start after the end is rejected.

The validation builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and parses strBegin and strEnd with it. If startDate.compareTo(endDate) is greater than zero, it shows the dateerror toast and returns, so equal dates are allowed. The only problem is the variable name `sdfr`. The trailing "r" has no clear meaning, and a reader could take it for a second, different formatter. I am renaming it to `sdf`, the usual short name for a SimpleDateFormat, and not to something longer, because it is declared just before this try block and serves just the two parse calls.

The rename is purely local. The pattern, the comparison, the toast and the early return all stay the same. The only other places that need the new name are the two parse calls in the same block. I should still check that no other `sdf` is declared in the enclosing scope, because that would cause a compile clash. A test should confirm that equal start and end dates pass, a start one day after the end raises the dateerror toast, and input not in dd/MM/yyyy format goes through the existing catch path just as before.